Several screens hosted by GestionFragment each repeat the same toolbar and navigation drawer setup: the title, the support action bar, the drawer toggle, the item listener and the checked entry. The tests repeat themselves too: each one looks up the drawer and calls onNavigationItemSelected on a menu item by hand, and some also idle the main looper afterwards. This duplication makes the screens and the tests tedious to keep consistent. We want one shared way for screens to set up their toolbar and drawer, and one shared way for tests to pick a drawer entry, with no change in behaviour.

Right now the synchronisation tests get the NavigationView with gestion.findViewById(R.id.nav_view), look up an item in its menu (nav_synchroniser or nav_raz) and pass it to gestion.onNavigationItemSelected. The deconnexion test in DemarrageTest does the same for nav_deco and then idles the main looper itself. The two files already differ in that last step, which shows how easy it is for copies of this code to drift apart. The fragments have the same problem. AnniversairesFragment, ReservationNonPointeesFragment and ModificationPINFragment each set the title before setSupportActionBar, build an ActionBarDrawerToggle and cast the activity to GestionFragment for the listener.

On the app side I'm moving that block into a method on GestionFragment, installerToolbar(toolbar, title, checked item id). The fragments already require a GestionFragment host, so the method belongs there rather than in a base fragment class. On the test side I'm adding Outils.tiroir(activity, itemId). It selects the item, then idles the main looper so that dialogs are showing when the test continues, which is what DemarrageTest did by hand. SynchronisationTest still waits with Outils.attendre for the dialog to show, which is harmless.

The other fragments probably carry the same block and also need a look. In this file, the NavigationView import becomes unused and goes. The tests should still show that the drawer triggers the confirmation dialog, then the download or the reset. The deconnexion test should still show that cancelling keeps the activity open and confirming closes it.